SharingHelper keeps the heading text for the custom sharing list in a field called title2, and the constructor parameter has the same name. The name says nothing about what the value is for, and it is easy to confuse with title. The field and parameter should be named for their role as the sharing list's heading, with no change in behaviour.

Right now SharingHelper holds a private String title2, which defaults to "My signal test results (osmtest)". The constructor takes a parameter also called title2 and assigns it to the field. Later the field is passed to CustomSharingList.setHeading, so it is really the heading of the sharing list. The name title2 sits next to a separate title field that goes to setTitle, which invites mixing them up. This is part of a wider cleanup where meaningless names like paramString and localObject are replaced with descriptive ones in other classes.

I'll rename the field and the constructor parameter to heading, so they match the setHeading call they feed. The constructor keeps its position and type order, so callers passing arguments by position probably need no edits. I should still search the project for any other reference to title2 before I'm done. Behaviour stays the same, including the default string. A compile, plus a check that the heading still appears in the sharing list, is enough to confirm it.